Glacier vault archives cannot be fetched through the transfer queue. Once a vault's retrieval job finishes, queued downloads should write that job's output to the local file. Queued restore requests for a vault should also work when the session is not yet connected.

Right now the queue's download step always calls ci.download(source, out, 0, counter(job)). That does not fit a Glacier vault. An archive there is not read like a plain file; it comes back as the output of a retrieval job, named by its job id. The restore handler has a similar problem. It gets a ConnectionInfo from session(...) and uses it as is, but a vault's restore needs the session's provider, which exists only after connecting. So when the handler is RESTORE and ci is not connected, I connect first. In the download step I branch on GlacierDownloadJob. If ci.provider is null I connect, then cast the provider to GlacierStorage and copy openJobOutput(path, jobId) into the stream with the same counter.

Putting this in the queue rather than in ci.download keeps the job id out of the generic download signature. The existing catch still deletes a target that did not exist before the attempt, so a failed job output leaves no partial file behind. A test should list a vault, request an archive retrieval, let the job complete, and check that the downloaded file holds exactly the archive's bytes.